The `identical` and `different` validation rules in ChongValidate misbehave when the rule value naming the other field is not already a string. The lookup into the submitted data does not find the referenced field, so comparisons fail or pass wrongly. Both rules should compare against the named field whatever type the rule value arrives as.

Today `identical` and `different` call `this.data.get(rule)` with `rule` typed as `Any`. The inline comment already says rule is an object and has to be turned into a string, but only the result and `value` get coerced with `"" +`. The lookup key does not. If `data` is keyed by strings, a non-string rule object misses the entry. That falls back to `""`, so `identical` returns false and `different` returns true even when the fields really match. The whole body sits in a try/catch that returns false, so a lookup that throws also ends up as a silent false.

I'll coerce the key the same way, with `"" + rule`, in both functions. That matches the existing style instead of adding casts or changing the signatures. Other rules that read `this.data` with a raw `rule` probably need the same look. A test should pass a rule value that is not a String, whose string form names a field in the data, and check that `identical` is true and `different` is false when the values match.